Installing a downloaded update on Android 7.0 and newer probably fails because the installer asks for a file provider under the old networkdisk authority. The app is moving to the zenvivo netdisk package, and self-updates should install again.

In UpdateVersionUtils, when the SDK is N or newer, the downloaded APK is wrapped via FileProvider.getUriForFile using the hard-coded authority "com.vallanex.networkdisk.fileProvider". The intent then gets FLAG_GRANT_READ_URI_PERMISSION and the package-archive MIME type. On older versions it falls to a separate else branch, which I am not touching. The hard-coded string has to match a provider authority in the manifest. With the move to com.zenvivo.netdisk, the provider is probably declared under the new name. If the strings differ, getUriForFile throws and the update never launches. So I am changing the string to "com.zenvivo.netdisk.fileProvider".

Building the authority from the package name would avoid this drift, but for now I am keeping the literal, as the code already does. I still need to look at the manifest declaration, including the case of "fileProvider", and check that the provider's paths cover filePath. In this file I am also importing WpUpdate from the new model package, as other files are doing with LogcatHelper. A test on an N-or-newer device should check that getUriForFile returns a content URI for the downloaded APK without throwing.